The drawable painter helper loads its icon through an unclearly named call, `k.a_2.a`, so nobody can tell what loading rule applies. Related files have the same problem. Call sites should say plainly what they load, so readers can check vector and compat behaviour without digging.

Right now `rememberDrawablePainter` gets the local context from the composer and passes it, with resource id 2131165401, to `k.a_2.a`, which hands back a `Drawable`. The name tells a reader nothing. It is probably a wrapper around AppCompat's drawable lookup, since it takes a context and a resource id and returns a Drawable. Sibling files have the same kind of calls: `mj.b_2.a` is used as the Hilt entry-point accessor, and `pj.a_2.b` is used to reach the Application from a context. I want every such call site to name the library call directly. Here that means `AppCompatResources.getDrawable`.

I prefer calling AppCompatResources over `ContextCompat.getDrawable` or `Resources.getDrawable`. AppCompat handles vector and tinted resources the same way on older API levels, and that probably matches what the wrapper did. I still need to confirm that `k.a_2.a` adds nothing on top, such as tinting, caching or a non-null guarantee, and whether it treats a missing drawable differently. The N/E composer call balance stays untouched. A test should check that the painter still resolves the same drawable for id 2131165401 and that the result is not null.